When loading a signed URL for an image view fails, or succeeds but returns no URLs, the screen fires the view model's error event. The wanted outcome is that both cases fire the refresh event, so the screen reacts with a refresh instead of the error handling.

Today ViewImageResponseHandler handles a success by reading the GetSignedUrlResponse. If getSignedUrls is empty or null, it sets viewModel.errorEvent. On the ordinal 1 branch, which is the failed request, it sets errorEvent and then clears loading. The comment already says an empty list and a failed request get the same event. I want to keep that pairing, but the event both paths emit should be refreshEvent, not errorEvent. So I change both sites together and leave the rest as it is: clearing loading on failure, using only the first URL, and the loading branch.

Before relying on it, I need to check that the view model exposes refreshEvent as a settable event of Nothing. I should also see whether any observer of errorEvent still expects these cases. A test should cover two things. An empty URL list must emit refreshEvent and no errorEvent. An error resource must emit refreshEvent and set loading to false.